The test for the student's upcoming online classes screen only checks that the class for the selected day appears and that the selected date label reads "Today". It never checks the class count that is shown for the selected day. The test should cover that count. Its fixture also needs to be realistic enough for the screen to render a full class entry.

Today the test feeds "/Teacher/GetClassSchedule" two entries: a Science class on today's weekday and a Nepali class on the next weekday. Both have only ClassName, DayId, StartTime, SubjectName and ForType. It opens stdUpcomingOnlineClassesFragment as a Student and selects today through the calendar's DateSelectedHandler. It then asserts the tvSelectedDate text and that Science shows while Nepali does not. Nothing checks tvClassCount, so a wrong count for the filtered day would go unnoticed.

I want to assert that tvClassCount reads "(1 classes)" right after settling. This pins down that the count follows the day filter rather than the whole response of two entries. It also fixes the exact format, including the parentheses and the literal plural "classes" even for one class. That format is probably what the fragment builds today, but I should confirm the string before relying on it.

I'm also filling out the Science entry with EndTime, SectionName, TeacherName and an empty TeacherPhotoPath. The list item probably binds those fields, and a real schedule row would carry them. The empty photo path covers the no-photo case. I'm leaving the Nepali entry minimal on purpose, since it must stay filtered out and never gets rendered. No production code changes with this, only the test.